The shared app controller holds the scanned barcode in a field named OrderID. This field has nothing to do with orders, so the name misleads anyone reading the scan flow or its tests. The field should be named for what it actually holds, the scanned barcode, everywhere it is used.

Right now MainActivity's scan result handler stores the string from the "Barcode" extra in app_controller's OrderID. scanResultActivity then reads OrderID into its own local barcode field and submits it. On back press it clears OrderID, isScan and type, then returns to MainActivity. The value is always a barcode, but the name suggests an order identifier. I could add a barcode alias and keep OrderID for compatibility. That would leave two names for one piece of state, which is easy to get out of step, so I'll do a plain rename to barcode.

Because it is a public field with no accessor, every reader and writer has to change together. That covers app_controller, MainActivity, scanResultActivity, ScanTest and this DoseTest, where the scanned helper seeds the field and the failed-request test expects it to be null after onBackPressed. Behaviour should not change. The tests still need to check that a scan lands in the renamed field and that back press clears it. Any other references to OrderID still need a search.